The sample-data builders in RemindDetailActivity, getIncompelteData and getCompelteData, declare a local RemindDetailItem on one line and assign it on the next. This adds noise for no gain. Please tidy them so each builder reads more cleanly, with no change in behaviour.

Both getIncompelteData and getCompelteData create a new list. They then declare remindDetailItem with no value and on the next line assign a new RemindDetailItem to it. After that they fill text1, text2, text3 and so on with hard-coded sample names. The split declaration does nothing. No other value reaches the variable before the first assignment. It reads like leftover scaffolding and makes a reviewer stop to check whether something was meant to go between the two lines.

I will merge each pair into a single initialised declaration. I am keeping the variable name and the type, and I am not rewriting the builders or pulling the repeated field setting into a helper, so the edit stays small. The field values and the list contents stay the same, so callers see identical data. I will leave the misspelled method names alone because other code probably calls them. A test needs to pin down nothing beyond the fact that both methods still return the same items.